Some competition feeds carry no top-level players list and instead nest the players inside each team. When that happens, the app's players dictionary never gets populated, so player lookups by id fail. Players should be registered in either feed layout.

Right now the sync service builds the players dictionary only from feedContent.getPlayersList(), skipping the whole block when that list is empty according to Utils.isEmpty. Feeds that put players under each Team therefore leave SMApplicationCore without players. I want to keep the top-level list as the primary source and, only when it is null, gather players by walking feedContent.getTeamsList() and collecting each team's getPlayers(), skipping teams whose players are null. I fall back only on null, not on empty, so an explicit empty list from the feed is still respected and nothing is invented. The rest, keying by getId() and calling setPlayers, stays as it is.

One edge case to check: if getTeamsList() can itself be null in the fallback, the loop would throw. The teams block above uses its own isEmpty guard, so I should confirm or guard it. Tests should cover a feed with only nested players, one with a top-level list, and teams with null players.